The message detail screen hands a bare hex literal, 0x12e, back to the message center as its result code. Nothing ties that number to the code the message center checks for. The result should be expressed in terms the message center defines, so the two screens cannot silently drift apart.

Right now DetailMessageActivity sets requestFlag to true only after the SUCCESS message arrives. Once that has happened, both the back_title_rl click and the back key in onKeyDown call setResult(0x12e) and then finish. Before a successful load, the back key falls through to default handling. The click path still finishes, just without setting a result. The literal is a magic number, and the caller probably compares against its own value. I will reference MessageCenterActivity.MESSAGE_CENTER instead. That constant has to exist as a public value equal to 0x12e, and I still need to check that the message center's onActivityResult compares against it. The same pattern applies elsewhere: OrderEffectActivity.RESULT_HAVENOT and SelectProductActivity.CODE_TOORDERDETAIL replace 10002 and 10001.

I am keeping the requestFlag conditions exactly as they are. I am also updating the comment next to requestFlag, because it currently names the literal. A test should pin down two things. After a successful load, both the back key and the title back return MESSAGE_CENTER. Before a successful load, neither of them sets that result.